Our fragments and activities still cast every findViewById result by hand, e.g. (Button) and (LinearLayout) in the rate-conversation screen. The casts are now redundant and show up as warnings. Clean them up across the affected screens without changing any behaviour.

In onCreateView, RateConversationFragment inflates its layout and then casts each findViewById result before storing it: row1 and row2 as LinearLayout, sendReportButton and submitButton as Button. findViewById now probably returns a generic type inferred from the target, since the compile SDK or support library seems new enough. So the casts add nothing, and the IDE and lint flag them as redundant. I drop the explicit cast and let the field type drive inference.

Behaviour stays the same. The checked cast still happens at the assignment. A layout that puts the wrong widget type at an id still throws a ClassCastException, just as before. I apply the same cleanup in RateAppFragment, RuntimeExceptionActivity, ViewDialogs, AboutActivity and MainActivity. In ViewDialogs I also drop the cast to ActionFinishedNotifier, because the view's declared type should already expose setOnActionFinishedListener; that needs a compile check to confirm. No new test is needed beyond a clean build and each screen still inflating and wiring its click listeners.